In the airport fee list adapter, the row view lookup for the avgas border uses a cast to View that adds nothing and draws a redundant-cast lint warning. The code should be cleaned up so the warning goes away and the row behaves exactly as before.

When `getView` in `AirMateAirportFeeArrayAdapter` builds a new row, it inflates `R.layout.rowitem_airportfee` and fills the `ViewHolder` fields from `findViewById`. For `v_avgas_border` the result is cast to `View`. That cast does nothing, because `findViewById` already returns at least a `View`, or a generic type inferred as `View` on newer SDKs. The only effect is the lint noise. Dropping the cast is the whole fix, and the assigned value and runtime behaviour stay the same.

The `TextView` casts on `tv_desc`, `tv_title` and `tv_date` follow the same pattern. They are not redundant when the SDK's `findViewById` returns plain `View`, so I leave them alone rather than risk a compile error if the compile SDK level is older. No other code changes. There is nothing useful to test beyond confirming that the file compiles and the list rows still show the avgas border.